Tests have no way to drive a simulated MibeVex unit from end to end. A test can start the application, but it cannot open a simulation from a .wsconfig file in the data folder the way a user would. It cannot wait for a filter command to finish loading, and it cannot read attenuation back from the device. The first device enumeration also shows a prompt that would block an unattended test run.

I want tests to be able to run a simulation and get the device it creates. They should be able to issue commands and wait until the load settles, then check the attenuation the device actually reports.

Today `start()` turns off the update check with `setAllowUpdateCheck("no")`, starts `WaveManagerApp` once, and returns the `AppContext`. There is also a `waitFor` helper that polls until a condition yields something non-null and non-false, and fails after 20 s. Nothing else exists for reaching a device. When the first enumeration runs for the attached unit with a small configuration, it raises a prompt. So right after starting I answer that dialog with "Later" and keep its title in a static field, where a test can check it. This probably relies on the dialog-answering helper that already exists in this class.

To get a simulated device I want to go through the same path a user takes. I look up the `ExplorerModel` with `SystemModule.EXPLORER_DEVNAME` and walk the tree until a node's name matches the .wsconfig name; the callback stops the walk at the first match. Then I perform the node's first context-menu action, which is Run Simulation. Calling `MibeVexBus.createMibeVex` directly would be shorter, but it probably skips registering the device and its view, and the new tests check `getView("1234sim")`. The application is shared across all tests, so I only trigger the action when `getDevice(devId)` is still null, and otherwise I reuse the existing device. If the file is missing, `found[0]` stays null. The action call would then probably throw rather than give a clear message. That still fails the test, so I accept it.

Commands such as `ApplyFilterCmd`, `BlockTransmitCmd` and `UndoRedoCmd` run asynchronously. I register an event listener before `handleCommand`, so that a fast transition is not missed. The listener records the new status of any `StatusChangedEvent` whose old status is `APPLYING`, and `waitFor` returns once that status is set. The listener is removed in a `finally` block, so listeners do not pile up on the shared device. Only transitions out of `APPLYING` count, so the idle status from before the command is never returned by mistake.

For reading back, I call `getFrequencyPointSetting` with throwaway phase and port arrays. I assert that it returns 0, which needs the static `assertEquals` import, and then return the attenuation. The tests should pin down several things. The simulated device should have four ports and a view. A bandpass filter should read back 2.0 at its centre and 60 away from it. Transmit-all should give 0 and block-all should give 60. Undo and redo should move between two applied filters.